In the AC misuse filter dialog, typing in the search box does nothing useful when the "Limit Type" tab is selected. The query goes to the vehicle list instead, so the limit type options ("Custom" and the per-alert limit) never narrow down. Searching should filter whichever list is currently shown, so users get the same behaviour on every tab.

When the search text changes, the dialog picks an adapter from the checked radio button. It handles rbCompany through companyAdapter and rbBranch through branchAdapter. Every other case, including rbLimitType, falls to vehicleAdapter.filter. That is why a query typed on the limit type tab filters the hidden vehicle list. misuseAdapter is built with single selection, and its items are FilterItems entries with a display name and an id, 9131 for custom and 9132 for the per-alert limit.

I'll add an explicit rbLimitType branch that routes to misuseAdapter.filter. I won't rework the fallback, so vehicles stay the default. The misuse adapter has no way yet to turn an item into searchable text, so I'll register a BaseRecyclerAdapter.FilterConsumer that returns item.name. I'm assuming FilterAcMisuseAdapter extends BaseRecyclerAdapter and that its filter relies on these consumers, which I still need to check. Filtering a two-item list should not break the single-selection state. A test should type part of "Custom" on the limit type tab, check that only the matching item stays visible, and check that the vehicle list is left as it was.